The branch picker screen crashes in two situations. When it has to show an error, or tell the user that their session has expired, the app fails instead of showing the dialog. When the branch list is not built, the screen also fails as soon as it tries to wire up search and selection. Users should see the error or session-expired dialog, and dismissing the latter should still lead to the lock screen. The screen should stay usable when there is nothing to list. The location and city pickers have the same faults and should behave the same way.

Right now `showErrorMsg` and `accessTokenFailed` in SelectBranchActivity pass `getApplicationContext()` to `Utility.showInfoDialog`. A dialog needs a context tied to an activity window. An application context has no window token, so showing the dialog probably throws instead of displaying anything. The session-expired path is worse, because it chains `setOnDismissListener` onto the returned dialog and relies on dismissal to call `showLockScreen`. If the dialog never appears, the user never reaches the lock screen. Passing `this` fixes both cases and keeps the dismiss handling as it is.

The second problem is in the method that builds the list. `branchSelectAdapter` is created and attached to `recyclerSelectDistrict` inside a conditional block. After that block closes, the code still unconditionally calls `binding.search.setOnQueryTextListener` and `branchSelectAdapter.setOnDistrictSelectedListener`. When the condition is false, the adapter is probably still null. The selection listener call then fails immediately, and the search listener would fail on the first keystroke.

I could add a null check around each use. It is simpler to move both registrations into the block where the adapter is created, so they only exist when there is an adapter. In the other case the search box does nothing, which is acceptable because there is nothing to filter. The selection listener keeps its behaviour: it sets `RESULT_OK` with the chosen `RemitBankLisDetail` serialized by Gson under the `from` key, then calls `finish()`.

LocationListActivity has the same layout of code and gets the same two fixes. SelectCityActivity needs the same changes too. It currently extends `AppCompatActivity` while its session-expired path calls `showLockScreen`, so it should extend `BaseActivity` like the other two. The unused import can then go. I should also check other screens that call `showInfoDialog` with `getApplicationContext()`. For tests, the existing remittance flow that picks "Himalayan Bank" and then "Thamel Branch" through SelectBranchActivity must keep returning the right extras. A test should trigger `showErrorMsg` and confirm the dialog appears. Another should open the screen with nothing to list and confirm it does not crash.